Tables come out correctly only when the PDF draws its column rules separately for each row. Some reports draw each vertical rule as a single stroke that runs the full height of the table, or draw each row rule as one long line. For those documents the same financial statements, such as the consolidated balance sheet, are not recognised, or their cells come out wrong. Extraction should not depend on how the rules are drawn. A table drawn with long rules should give exactly the same JSON output as the same table drawn cell by cell.

Right now the stripper collects every thin filled rectangle or stroked segment whose smaller dimension is at most MAX_RULE. Each one becomes a FormCell built from minX, pageHeight - maxY and its height, and that goes straight to LineToForms in endPage. LineToForms works on these pieces as if each one bounds a single cell. That matches the sample PDFs, where each vertical rule is stroked once per row. When a column rule covers the whole table height, it shows up as one tall piece, and the grouping into cells probably stops matching the rows. I don't want to teach LineToForms a second geometry. It is simpler to normalise the input, so that long rules arrive in the same per-cell pieces LineToForms already handles.

So I'll keep the raw extent of each rule in page coordinates, as minX, minY, maxX and maxY with y up, in a rules list that is reset in startPage. I'll defer building FormCells to a new cutRules step in endPage. For each rule, the longer side gives the axis along the line: y for a vertical rule and x for a horizontal one. Every perpendicular rule that overlaps it across its thickness, with MAX_RULE tolerance, adds a cut at that rule's centre on the along axis. A cut only counts if it lies strictly inside the rule by more than MAX_RULE, so a crossing near an end doesn't leave a sliver. The far end is always a cut, and the pieces go from the start to each cut in turn. Every piece becomes a FormCell with the same position formula as before. Because of that, rules that are already drawn per cell and don't cross anything inside themselves pass through as a single piece, the same as before. Cutting only at real crossings is better than cutting at guessed row pitches, because it follows the geometry of the table. The all-pairs loop is quadratic in the number of rules, which is fine at the page level.

Some edge cases. A rule that is perfectly square picks x as its along axis, which is harmless. At a T-junction, a short perpendicular rule still counts as crossing if it reaches within MAX_RULE of the line. Several perpendicular rules at nearly the same position create cuts only if their centres differ, and the TreeSet removes exact duplicates. Horizontal rules that span columns also get cut at column lines, which should be the per-cell shape LineToForms already sees in the samples.

For the test, the sample generator needs a mode that strokes each column rule once over the whole table. The test should build the statements PDF that way and check a known balance-sheet row, 货币资金 with 年初余额 1,000,000.00. It should then assert that the full output is equal array-for-array to the output from the per-row version.